This activity, and many others in the project, call the logging, device, size and immersion-bar helpers through short names that are unclear: o0_2, u_2 and z1_2, and ImmersionBar methods such as v3, V2, c1, t2 and J0. Nobody can tell what a call does without looking it up, so reviewing and changing these screens is slow and mistakes are easy to make. I want these calls written with the libraries' normal, readable names. The status bar, the title-bar padding, the logging and the values the JavaScript bridge returns must all behave exactly as they do now.

In this activity the JsBridge inner class exposes two methods to the page. getClipboardData returns u_2.f().toString(), and getStatusBarHeight returns z1_2.g applied to ImmersionBar.J0 for this activity. The WebView setup logs through o0_2.o when the "startDownloadMaterial" handler fires, and downloadMedia logs through o0_2.m. onCreate starts with ImmersionBar.v3(this, false), calls V2(true) and c1() on it, then passes binding.pageFinish to ImmersionBar.t2. All of it works, but I can't read any of it without checking the library.

I'll match each call to the readable method it corresponds to and keep the arguments as they are. u_2 becomes DeviceUtils and f() becomes getUniqueDeviceId(). z1_2.g becomes SizeUtils.px2dp, and J0 becomes getStatusBarHeight, so the bridge still converts the status-bar height from pixels to dp. o0_2 becomes LogUtils and o becomes d. On ImmersionBar, v3 becomes with, V2 becomes statusBarDarkFont, c1 becomes init, and t2 becomes setTitleBar. I'm renaming one call at a time instead of reworking the activity or moving the status-bar setup into a shared base class, because the goal is readability with no change in behaviour, and a small rename is easy to check. Some screens already mix both styles, for example with(...) followed by V2 and c1. Those get finished the same way so each call chain reads the same from start to finish.

The import block changes as well. The three unclear utilcode imports are replaced by LogUtils, DeviceUtils and SizeUtils. The ImmersionBar import stays. The mapping has to be right for every call I touch. The pageFinish padding and the dark status-bar font have to come out the same. getStatusBarHeight must still return dp and not raw pixels, and the first call still passes false as the second argument of with. The three-argument LogUtils.m calls in downloadMedia keep the name m, and I still need to confirm that LogUtils actually exposes a method by that name. The same mapping has to be applied across the other activities: the base binding activity (which also switches to TheRouter.inject), the login base (with ActivityUtils.finishAllActivities and GsonUtils), the pay and VIP-remind screens, the music lists and the preference settings. A mismatch that compiles would be hard to notice.

A test should check that the bridge methods return the same values as before: the same device identifier string, and the status-bar height in dp. It should also check that the status bar uses the dark font with the title bar padded under it, and that "startDownloadMaterial" still reaches downloadMedia with the same data. Beyond that, a full build plus a quick manual pass over each screen that was touched is the most useful check.